The record model's accessors have misleading names. The record-type id is read through getStartTime, the value through getWeight, the tags through getExercises, and the row and user ids through getSessionId and getRoutineId. Call sites like the list adapters read as though they look things up by time or weight. The accessor names should say what the accessors return, so the code is easier to read and harder to misuse.

In the detailed list adapter, the record type comes from getRecordType(workout.getStartTime()), but getStartTime in Workout actually returns typeId. The displayed number comes from getWeight, which returns value, and the tags come from hasExercises and getExercises, which wrap the tags list. Nothing is functionally wrong. The mismatch is only in the names, and the stale comments show how it misleads: the one above the lookup still says the record type is "found from the workout's start time". I rename the Workout accessors to getId, getUserId, getTypeId, getValue/setValue and getTags/setTags/hasTags. I could instead add clarifying javadoc and keep the old names, but Workout already documents them with one-line comments such as "Record type id.", and callers still read wrongly. Renaming fixes it at every call site.

Every caller has to follow: this adapter, ItemListAdapter, XmlDataFormat, CsvWorkoutFormat, ExistingRecordEditor, LogItemViewHolder, and whatever else uses the old names. The compiler will catch any I miss. In this adapter I switch the lookup, the value formatting and the tag loop, and I leave the null and empty-name tag skipping unchanged. The stale start-time comment should probably be reworded too. Behaviour should be identical, so existing tests of the list display and the XML and CSV export and import should pass unchanged. That includes the value formatting with fraction digits and the tag-string building.